The search filter dialog lets people pick a gender, but the choice does nothing. The new users list only applies the age range. Someone who asks for only men or only women still gets everyone. The gender picked in the filter should narrow the new users list the same way the age does. It should also carry through to later pages as more users load, not just the first page. Choosing "all" should keep today's behaviour.

Right now NewUserFragment keeps onlyOnline, verifiedOnly, minAge, maxAge and distance as fields. setFilter sets them and calls onRefresh, and both the refresh and the load-more paths hand them to presenter.searchUsers with a page size of 16. UserMainFragment.onFilterConfirm gets a genderIndex but drops it, since its comment says the search has no gender parameter. So the gap sits in the client call chain, not in the dialog. I'll add a sex field next to the others and set it in setFilter. Then I'll pass it on both searchUsers calls. Storing it as a field, not just passing it once, matters because paging reuses the stored filters until the next setFilter. If it went only into the first call, later pages would quietly go back to unfiltered.

The value travels through UserSearchPresenter.searchUsers, then UserSearchSubscribeFunc, then requestUsers, and lands in UserApi.searchUsers as a "sex" request parameter. 0 means no limit, 1 means male and 2 means female. This matches genderIndex, so onFilterConfirm can pass it straight through with no mapping. That only holds if the dialog's gender options really come in that order, so it's worth checking. Several arguments are same-typed ints, and a swapped order would still compile. A test should check that sex reaches the request as "sex" on the first page and on a load-more page, and that 0 sends no restriction. Any other caller of setFilter also needs a look.